The Javadoc comments in ShowNewsCommentActivityTest carry a "(J32)" tag that means nothing to anyone reading the tests. Strip the tag so each comment only says what behaviour the test checks. The tests themselves should not change.

The class comment and the Javadoc on firstPageIsListedOnOpening and firstPageIsListedForASignedInUser all carry "(J32)" in their description. The label probably points to some external or internal tracking scheme. It tells a reader of the test nothing, and it will go stale while the behaviour stays the same. Each sentence already reads fine without it: opening the comment screen lists the first page of comments, and a user signed in beforehand sees it too. So I drop only the parenthetical and keep the wording otherwise as it is. I don't rewrite the comments or move the label into test names or annotations.

The change is to comments only. The runner, the GraphicsMode and Config annotations, SignIn.as, and assertFirstPageListed all stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same tag and should get the same cleanup, so that the convention is dropped consistently.